When exit fails with an exception, the game is never told. The error is only logged and reported, so the exit callback gets nothing. Also, init failures pass a meaningless array description instead of a readable stack trace. Callers need both failures reported with real traces.

Today the catch block in exit logs the exception, prints throwable info and reports it under ExNode.EXIT, and then returns quietly. A null downjoy, before init has run, throws inside that try and lands here. The game's exit notifier hears nothing, so the caller may wait forever or behave as if exit went fine. The init catch already does notify, but it passes e.getStackTrace().toString(). That prints the array's type and hash, not the frames, so the trace argument is useless.

I'll mirror the init pattern in exit. If QuickSDK.getInstance().getExitNotifier() is non-null, I'll call onFailed with the message and Log.getStackTraceString(e). I'll use the same trace call in init so both give a full, readable trace. The null check on the notifier matters, since a game may not register one. I'll update the field comment on downjoy to say the failure now reaches the exit notifier. A test should call exit before init and check that onFailed receives a non-empty trace. A second test with no exit notifier should confirm nothing throws.